The settings screen crashes when it is hosted by any activity other than the slider activity, and the toggle wired to setting index 3 is stored locally as the 3G-calling preference instead of the remember-login preference it stands for. The screen should open safely anywhere and keep that toggle's local state correct.

Today onAttach casts the host straight to SliderActivity, so attaching SettingsFragment to any other activity throws a ClassCastException. onCreateView then reads sliderActivity.phoneNO unconditionally. I'll assign sliderActivity only when the host passes an instanceof check, and set phoneNoTV only when it is non-null. I prefer instanceof to the try/catch that FreeContactsFragment now uses, because the check states the intent and swallows nothing else. With another host the phone number field simply stays as the layout sets it, and any other use of sliderActivity in this class probably needs a look for a null guard.

The checkbox listener that calls updateSettings(3, isChecked) writes the value into userSettings.setCallingOn3g. FreeContactsFragment no longer reads isCallingOn3g, and index 3 appears to be remember-login, so I'll switch the local write to setRememberLogin. A test should attach the fragment to a plain activity without a crash. It should also check that toggling that switch changes the remember-login value and leaves the 3G value as it was.